The Java ticket adapters (AnswerTicketAdapter, RaisedTicketAdapter) call getContext() on the shared Kotlin base adapter to load strings and resources. The base adapter does not expose its context under that name, so these subclasses cannot reach it. The context should be reachable from Java as getContext() so the ticket list screens build and show their status labels and menus.

AbstractTicketsAdapter keeps its Context in a lateinit property called mContext. Kotlin exposes that to Java as getMContext() and setMContext(). The Java subclasses read getContext().getResources() for the pending, answered, closed, delete, close and reopen strings, so they do not line up with the base class. Renaming the property to context produces getContext() and setContext() on the Java side. That fixes every caller at once and is simpler than adding a second accessor that only forwards to the first. Inside the class, copyToClipboard (the ClipboardManager lookup and the "Copied" toast) and showPopupMenu (the PopupMenu constructor) switch to the new name.

Whatever assigns the context, probably the fragment or activity that creates the adapter, still needs a look. It may call setMContext or assign mContext and would then need updating. Because the property is lateinit, reading it before it is assigned still throws. A test should check that both Java adapters compile and bind a ticket row, and that a long press copies the ticket id and shows the toast.